The item click handler in the Dua list screen uses opaque parameter names (arg0 to arg3). This forces a comment to explain that arg2 is the row position. Readable names are wanted so the switch on the tapped row is self-explanatory for whoever maintains the list.

The anonymous AdapterView.OnItemClickListener in Dua declares onItemClick with the parameters arg0, arg1, arg2 and arg3. It switches on arg2 to decide which dua's AppData fields to fill before starting the child screen. The only sign that arg2 is the row index is a comment. I am renaming the parameters to the conventional parent, view, position and id, and switching on position. Once the name says what the value is, I can trim the part of the comment that explains arg2. I keep the note that each case sets AppData before the child starts, and the note that isDuaSelected is set on every tap, including taps on the footer row.

This is a pure rename inside one method. The signature types are unchanged, so it still overrides the interface method, and the case values are untouched. I still need to check that nothing else inside the handler's cases refers to arg0, arg1, arg2 or arg3, because any leftover reference would no longer compile. Behaviour does not change, so no new test is needed. Tapping each row should still open the same dua as before.